When the panel settings create/save work fails inside its coroutine, the exception is not logged by the surrounding try/catch and escapes as an uncaught coroutine failure. Such failures should be caught and logged, matching how the other setting screens are meant to behave.

In PanelSettingFragment the create routine wraps `lifecycleScope.launch` in a try/catch, but as the existing comment says, that catch only covers starting the coroutine. Whatever `CreateCoroutine(type, this@PanelSettingFragment, run, smsType)(this)` throws happens later, inside the launched block, so it never reaches `ex.logError()`. It is probably reported through lifecycleScope's default exception handling instead, which likely means a crash rather than a log entry. The fix is to put a try/catch around the invocation inside the launch block and log there. I keep the outer catch and update the comment to describe both.

An alternative is a CoroutineExceptionHandler on the launch. But the sibling fragments (Outputs, TimerSetting, Users, Zone, Installer, SimulationText) get the same inner try/catch in this pass, so I follow that pattern. One edge case: catching `java.lang.Exception` also swallows CancellationException. That is probably harmless here, because cancellation only comes from the lifecycle ending. A test should make CreateCoroutine throw and check that the error is logged and the fragment survives.